The conversion from LocalMedia to the bridge form rewrites file URIs through an opaque helper whose name says nothing about what it does. Readers cannot tell the scheme swap apart from any other string handling. The conversion should read as plain, self-explanatory Kotlin, with the same results.

Today toBridge encodes the whole media as base64 JSON for the id. It then passes uriString and, when present, videoThumbUriString through KeT4R4fIdfAxsq9b8ORJ.lCBQJh3K0RPQpisEXqK1UyUe9GoS with "file://" and "bridgefile://". From the call it looks like a replace of one substring with another, but the helper's name hides that. I want to call String.replace directly and drop the unclear import. The reverse path in BridgeLocalMedia uses the same helper in the other direction, and the associated-host check uses a sibling helper, so those call sites should move to plain stdlib calls at the same time.

Kotlin's replace swaps every occurrence, case-sensitively, not just a leading scheme. I still need to confirm the old helper behaved the same way. A round-trip test should fix this down: a file:// main URI and thumb become bridgefile:// and come back unchanged, a null thumb stays null, and non-file URIs pass through untouched.